Several UI test classes each carry their own helper for "wait until this text is on screen". ChatTest walks the activity and its shown dialogs for Compose roots, lays them out, and reads their semantics. The connections tests have an awaitDrawn helper, and OfficesTest and BrandsTest each wrap Screen.await. These copies drift and differ in how thoroughly they lay out Compose content before looking. I want every test to wait for on-screen text and find Compose nodes the same way, through the shared Screen helper. Then a fix to how screens are read lands in one place.

Right now ChatTest has private roots, nodes and see helpers. roots gathers the activity's decor view and the decor views of every showing ShadowDialog, flattens their view trees, and keeps the ViewRootForTest instances that are shown. nodes calls measureAndLayoutForTest on each and collects merged semantics nodes. see waits through Backend.await until a node's text or content description, or anything in Screen.texts, contains the text. press and type use nodes to find what to click or fill. Elsewhere, a connections helper file defines awaitDrawn, which lays out only the activity window's Compose roots before checking Screen.texts. OfficesTest and BrandsTest each define a see that wraps Screen.await and adds the screen's texts to the failure message.

The need comes from the duplication. Robolectric draws no frames, and Compose lays out changed content, such as a lazy list's new rows, only when it draws. Every waiter therefore has to force a layout pass itself. Each copy does that a little differently. awaitDrawn ignores dialogs. ChatTest's version includes them but lives in one test class. The shared Screen object already has a composeNodes that does what ChatTest's nodes does: it takes the windows, filters to shown ViewRootForTest roots, calls measureAndLayoutForTest and collects the nodes. The work exists already but is private.

My plan is to make Screen.composeNodes public. ChatTest's press and type then call it in place of a local nodes, and roots, nodes and see go away together with the View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and ShadowDialog imports. Every see and awaitDrawn call becomes Screen.await. I'm assuming Screen.await does the same layout pass before reading texts, since composeNodes sits right there to serve it. I should confirm that before deleting awaitDrawn, because the lazy-list rows in the connections and profiles tests depend on it. The other option would be to keep awaitDrawn and point the others at it. That keeps a second, narrower waiter alive, which is exactly the drift I want to end.

Some behaviour changes along the way. ChatTest's see matched against merged semantics text and content descriptions as well as Screen.texts. If Screen.await reads only Screen.texts, a string that appears only as a content description could stop matching. The strings waited on in ChatTest are plain message bodies, names and labels, but I should check that Screen.texts covers Compose text in dialogs, such as the "Enter email" prompt. The wrapper in OfficesTest and BrandsTest added the visible texts to the failure message. Dropping it loses that diagnostic unless Screen.await already reports something similar, which I should check.

Other things have to change with it. The helper file in app.connections loses awaitDrawn and its Screen import, though typeInto stays. ConnectionsTest gains an import of app.testing.Screen. ProfilesTest drops its import of app.connections.awaitDrawn. press and type in ChatTest keep their shape: they take the last matching node, press climbs to a clickable ancestor, and each invokes the action, then idles the main looper.

For tests, the existing job tests are the check. The chat list shows the sender and the last message. A new chat by e-mail shows the typed message after sending. A live thread shows an incoming "Thanks!" after a server post. The invalid-address case shows its error. The connections, profiles, brands and offices tests should still pass with lazy-list rows visible through Screen.await. If any of them now times out, that points to a gap in the shared waiter's layout or text gathering, and the fix belongs in Screen, not in a local copy.